Polar function plots get their connection mode backwards. A series set to points comes out as one connected curve, and a series set to lines comes out as separate marks. The chosen connection mode should be drawn as selected, matching how the user configured the series.

In the path-building loop, each sample is converted to pixel coordinates (pine, pick). The code then tests whether pointsStyle equals ConnectionMode.POINTS. If it does, it calls strokePath.moveTo at a resume or forced split and strokePath.lineTo otherwise, which traces a continuous line. Every other mode goes to drawSegment with halfStrokeWidth, which probably draws a short mark per sample. The test is simply inverted: the connected path goes to the points style.

The smallest fix is to test for ConnectionMode.LINE in both branches. Only LINE then gets moveTo/lineTo, and everything else, including POINTS, goes through drawSegment. The resume and forceSplit handling stays the same, so gaps still break the line. If the enum has modes beyond these two, they still fall to drawSegment as before, and I need to check that is right. The same inverted test may exist in other plot series or in callers that set pointsStyle, so those need a look. A test should render a polar series in each mode and check that LINE builds the path with lineTo and that POINTS goes through drawSegment.